YetiView no longer builds against the reworked signaling and peer-connection layer. The signaling listener's callbacks have been renamed and retyped, the session configuration and error payload types have changed, and the CliGate signaling client has a new class name and method names. YetiView still implements the old callbacks and calls the old client API, so the SDK does not compile and streaming cannot start.

YetiView should implement the current callbacks and drive the current client, so that sessions connect, report errors and close as before. Apps implementing StreamingEventListener will need to take the new error type, ErrorData2, in onStreamingError.

Right now YetiView overrides onConnectedToRoom(SignalingParameters), onChannelError(ErrorData) and onWindowSizeChanged, and it implements onPeerConnectionError with ErrorData. It builds its client as CliGateRtcClient, asks it to sendStreamingInfo(appId, secondaryAuthToken) from a posted Runnable, and calls onDisconnect() when tearing down. The SignalingListener interface now declares onSessionConfig(SessionConfig), onEventReceived(ErrorData2) and onSizeChanged(width, height). The signaling client is CliGateAppRTCClient, and PeerConnectionClient.createPeerConnection now takes a SessionConfig. None of YetiView's old overrides match anything anymore, so the class fails to compile.

I rename the overrides in place rather than adding adapter methods that forward the old names to the new ones. The view is the only thing these callbacks land on, and keeping dead aliases would make the contract harder to read. onConnectedToRoomInternal stays a private helper, but its parameter becomes SessionConfig so it can pass params straight into createPeerConnection. StreamingEventListener.onStreamingError switches to ErrorData2 as well, because both onPeerConnectionError and onEventReceived forward their payload to it unchanged. This touches the public surface: any app implementing the listener has to update its signature. The exception path in onConnectedToRoomInternal moves to YetiLog.errorWithError. It still only logs, and nothing reaches streamingListener, which its comment already states.

I keep the behaviour of each callback as it is. onSizeChanged still notifies the listener on the caller's thread. onPeerConnectionError and onEventReceived still call the listener directly, as their doc comments say. onSessionConfig still hops onto the activity before building the peer connection. The debug strings still use the old names, such as "onWindowSizeChanged call" and "onConnectedToRoom call". I leave them alone so the existing log wording stays the same. The client calls become onDataMessage(appId, secondaryAuthToken) inside the same Runnable and onDisconnected() on teardown. I should check in CliGateAppRTCClient that onDataMessage is really the method that sends appId and the token once the channel opens, and that onDisconnected is its teardown entry point. Both names read like callbacks rather than commands, so this is worth confirming.

The listener also renamed onIceCandidate to onRemoteIceCandidate, and replaced onConnected and onDisconnected with onConnectedCliGate and onChannelClose. I still need to look at whether YetiView's overrides for those exist elsewhere in the class and whether they match. The client now raises onChannelClose for "LeaveRoom", and YetiView must handle that as a close, not as a connect. The client's own imports and its network check have also changed. Any other implementers of StreamingEventListener inside the project need the ErrorData2 signature.

For tests, I want a fake signaling client that drives YetiView through onSessionConfig and checks that createPeerConnection receives the same SessionConfig. onEventReceived and onPeerConnectionError should each deliver their ErrorData2 to onStreamingError on the calling thread. onSizeChanged should reach onVideoSizeChanged with the same width and height. Opening the channel should lead to onDataMessage with the stored appId and token. Releasing the view should call onDisconnected on the client and close the peer connection client.